Background tasks submitted through ThreadUtils are silently dropped when the single worker is busy and 24 tasks are already waiting. Bursts of work lose tasks with no error. Every submitted task should run eventually, in order, rather than vanish when the backlog grows.

Today the executor is a ThreadPoolExecutor with one core and one max thread, backed by a LinkedBlockingQueue capped at 24. Once that queue fills, execute() throws a RejectedExecutionException. The surrounding catch of Throwable swallows it, so the caller never learns the task was discarded. The same bounded queue is built in two places: the static initializer, and the lazy fallback that runs when executor is null. Both need the same fix, or the fallback would bring the cap back.

I'm removing the capacity so the queue is unbounded. That keeps the single-worker, in-order semantics callers probably rely on. Adding threads or a CallerRunsPolicy would change ordering or run work on the caller, possibly the main thread. The trade-off is that a runaway producer can grow memory without limit. I'll also update the comment. A test should submit well over 24 slow tasks and assert that all of them run, in submission order.